When the chain option in AS_OPTION names a chain that cannot be applied to an import group, generating bills from that group does not behave cleanly. The run should still return success, list the group under "未生成", and create no CP_APPLY bill for its unit.

Generation from an import group reads the chain option (CHAIN_OPTION in AS_OPTION) to decide which bills to build. The existing test only covers a chain that applies: for GI3 it checks one CP_APPLY joined to a DP_DETAIL with CUR_MONEY 10, where the apply carries a PROCESS_INST_ID and the detail does not. When the option is set to a value such as '009_011' that does not fit group GI-1, the code probably either throws partway through or produces a bill anyway. Either one is wrong, because the caller needs a clear result for each group and no stray apply rows.

The fix should be to skip that group and report it, not to fail the whole request. The generator's response already seems to carry a "未生成" list, so the unmatched group belongs there. The test sets the option to '009_011' and generates GI-1. It then asserts that the body starts with success="true", that it contains "未生成:" followed by an indented GI-1 entry, and that no CP_APPLY exists for CO_CODE 'GI1'. The exact place in the generator where the chain is resolved still needs a look.